The adapter's public accessor that reports whether voice search results are showing is misspelled `voiceSearchEnaled`. The misspelling leaks into every caller and makes the method hard to find or autocomplete. It should be spelled correctly, with no change in behavior.

`AppListAdapter` has a field `voiceSearchEnabled` and exposes it through `voiceSearchEnaled()`, which is missing a "b". Callers use the typo: `MainActivity.onBackPressed` checks it to decide whether Back refreshes the full list or falls through to the interstitial branch, and `MainActivityTest` asserts on it in the voice search tests. Adding a correctly spelled method next to the old one would leave two names for the same thing. I rename the accessor to `voiceSearchEnabled()`, keep its body, and update every call site so nothing uses the typo.

Java lets a method share a name with a field, so the rename causes no clash. I still need to search the rest of the project for other references to the old name, since any I miss will stop the build. The existing tests then pin down the behavior through the new name. One asserts the flag is true after a matching utterance and that Back restores the list. Another asserts it is false when nothing matches and the full list of 4 reloads.